If the whitelist config file holds malformed JSON, loading it throws an exception instead of logging the problem. After a read failure, the code still goes on to normalize and probably rewrite the file, which can wipe the user's hand edits. A broken file should be reported and left untouched.

In WhitelistConfig's load path, the file is opened and parsed with GSON, and only IOException is caught. Gson reports bad syntax with JsonParseException, which is unchecked, so a typo in the file escapes the catch and propagates out of loading. When an IOException is caught, the code only prints the stack trace and falls through to INSTANCE.ensureDefaults(). In VisibilityConfig the equivalent code then calls save(), and this file probably does the same. That means a file that could not be read gets replaced with defaults.

I'll widen the catch to IOException | JsonParseException and return from the catch. A broken file is then logged and left on disk for the user to fix, and INSTANCE stays whatever it was before. BookGrinderModule and VisibilityConfig get the same treatment, and I'll correct VisibilityConfig's comment, which says the save runs on every path. A test should write invalid JSON, call load, and assert that nothing is thrown and the file's bytes are unchanged.